AddedOrderRow's hashCode depends on a helper imported from a hashing package, and the file also imports an Intrinsics class from a graphics package. These are unrelated dependencies for a plain value row. The hash should be computed inline with the standard 31-multiplier scheme, so the row stands on its own and agrees with equals.

Right now hashCode passes tvgId, the folded playlistId times 31, and 31 to HashUtils.mixHash. That folded value is (int)(playlistId ^ playlistId >>> 32), the way Long.hashCode works. It then adds addedOrder's hash, or 0 when addedOrder is null. What mixHash does inside is unclear from its name. I want the arithmetic written out so the result is plainly ((folded playlistId * 31) + tvgId.hashCode()) * 31 + addedOrder's hash. Equal rows then hash equally, with no dependency on a graphics or hashing package. The neighbouring row classes are getting the same treatment with Intrinsics from kotlin.jvm.internal, and I'm using that import here too.

Edge cases: tvgId is dereferenced directly, so a null tvgId would throw. Whether the old helper accepted null needs a check. The null-addedOrder branch is unchanged. A test should confirm that equal rows give equal hashes and that a null addedOrder adds 0.